The timer screen's onCreate stores the audio stream type in a local variable that is used only once, to set which stream the volume keys control. This is small noise in an otherwise simple setup. It should read directly, with volume keys still controlling music.

Right now onCreate in ActivityTimer declares an int named streamType, assigns it AudioManager.STREAM_MUSIC, and passes it straight to setVolumeControlStream. Nothing else reads the variable, so it adds a name without adding meaning. The comment just above the call already says the volume keys adjust the music stream, so passing the constant inline loses nothing. I could rename the variable instead, but no name would say more than the constant already does. The same kind of cleanup is going into other activities, such as the redundant window local in BaseActivity and single-use locals in ActivityMain and ActivityReminders, so this keeps the style consistent.

Behaviour doesn't change: the same stream is set at the same point, after setContentView and before the preset parcel is read from the intent. There are no edge cases and nothing else depends on this. A test, if wanted, would only confirm that the activity's volume control stream is STREAM_MUSIC after it is created.